The video player has three bugs. First, if the player is paused when preparation finishes, playback starts anyway; a player prepared while paused should stay quiet until the user presses play. Second, a change in video size is ignored unless the width and the height both change, so a video whose width alone changes keeps the wrong layout. Third, when a source cannot be opened, the player stays in its old state with no error shown and the screen kept on. It should show the normal error state and let the screen turn off.

In the onPrepared listener, playState is set to 2 and reported, and it moves to 3 only when paused is false. But mp.start() runs in either case, so a paused player ends up reporting 2 while the MediaPlayer is already playing. I'll move the start call inside the !paused branch so the reported state and the real one agree. After that, a player can sit in state 2 waiting for the user. Today start() only calls mediaPlayer.start() from 4 or 6, and from any other state it just sets 3 without touching the player. So pressing play from 2 would report 3 while nothing plays. start() therefore needs to treat 2 like 4, and its comment should say so.

The size listener compares width and height joined with &&, so it only relayouts when both differ. A change from 640x360 to 480x360 is dropped. It should be ||.

In prepare(), the IOException catch only prints the stack trace. The doc comment even says that playState stays unchanged and no callback fires, while setKeepScreenOn(true) has already run at the top. I'll set playState to -1 and notify the controller, the same as a playback error, and turn keep-screen-on off. I still need to check how the error listener handles keep-screen-on, so the two paths stay consistent. I'll also rewrite the doc comment.

Tests should cover these cases. A player prepared with paused set stays at 2, and the MediaPlayer stays PREPARED rather than STARTED. A later play click moves it to 3 and STARTED. Two size callbacks that differ only in width update videoWidth. Opening a source that throws IOException gives playState -1 with keep-screen-on off. The existing test that expected 0 after the IOException must change.